The Nearest bus stop page, the article list and the map's locate button read the device's location without ever asking for the location permission. Users must be asked first. If they refuse, these pages should report that no location is available instead of reading one anyway.

In AppUtils, the fragment switch ends with commitAllowingStateLoss no matter which page opens. NearestStopFragment and ArticleListFragment then call getLastKnownLocation and requestLocationUpdates as if the permission were already granted. The locate button's onClick does the same and hides the lint warning with @SuppressLint("MissingPermission"). I could ask inside each fragment's onCreate, but the page would already be showing with no data. So I ask before committing: wrap the commit in a PermissionHelper askThen on locationPermissionList, and ask only for those two fragment types. The locate button gets the same ask-then-act wrapper.

The user can still refuse. To cover that, each reader checks hasPermissions again. NearestStopFragment records locationPermitted and skips location reads in both setup and onResume. ArticleListFragment and MapFragment treat a refusal like a provider that is switched off. A test should deny ACCESS_FINE_LOCATION, open Nearest bus stop, and check that the request names locationPermissionList. It should then grant, deliver onRequestPermissionsResult, and confirm the page shows the nearby stops.